The editor panel binding exposes no way to set or read the layout's two variables: the chosen text style and which panel is open (0 for the style list, 1 for the keyboard). Fragments cannot pass this state through the binding, so the panel's views cannot reflect it.

Today EditorPanelBinding2 is an abstract ViewDataBinding. It holds view fields such as txtCoinNum, txtChange, txtReset, searchBox and themeFavorite, which the constructor assigns. It has nothing for the layout variables. Code that wants to pass in the selected style or the panel index has no typed setter or getter for them. I want to add protected fields mStyle and mPanelIndex, with a comment naming what they mean, and plain public getters and setters next to them.

I am typing them as Object rather than a concrete style class or int. The intended types are not settled from this file alone, so Object avoids coupling. The setters only store the value and do not request a rebind. The concrete binding subclass probably needs to override them, or handle the values in setVariable and executeBindings, so that the views actually update. That still needs a look. A test should confirm that each setter round-trips through its getter, and that the two values stay independent of each other.